The counted text box ignores the android:hint set on it in a layout, so the box shows up empty and gives no clue about what to type. The hint given in the layout should show inside the box, as it would on a plain EditText.

FJEditTextCount is a RelativeLayout that builds its own EditText in code. It sets the text size, padding and a LengthFilter of MAX_LENGTH, then adds the count TextView. No layout attribute reaches the inner EditText. The android:hint in the XML therefore has nowhere to go and is lost. I could add a custom styleable attribute, but android:hint already means this, and layouts already use it. So I read the framework attribute from attrs with obtainStyledAttributes, passing just android.R.attr.hint, and set it on the inner EditText. I recycle the TypedArray right after.

getText returns null when no hint is set, and setHint(null) just leaves the box blank, so layouts without a hint behave as before. Other attributes such as inputType still need a look, but they are outside this task. A test should inflate a layout with a hint and check that the inner EditText shows that text as its hint.